The chat-invite screen's view injector, like several other injectors, looks views up through a Finder method whose name, `a`, is unclear. I want every injector to use the same clearly named required-view lookup so the binding code reads plainly and stays consistent across screens.

ChatInviteActivity$$ViewInjector.inject binds two fields. It casts the result of finder.a for R.id.list_user to PullToRefreshListView and stores it in mListView. It casts the result for R.id.ed_bbs_search to EditText and stores it in mEdBbsSearch. Each call passes a description string such as "field 'mListView'". The method name says nothing about whether the view must exist. The sibling injectors for ChatActivity, RoomSearchActivity, UserListFragment and others have the same problem, and a new TestResultDetailFragment injector already calls findRequiredView. So I'm switching these calls to findRequiredView and keeping the source, ids, casts and description strings the same.

I'm not keeping `a` as an alias on Finder, because that keeps the unclear name alive. I'm also not using an optional lookup, because both fields are needed by the screen. The description strings stay as they are, since they probably feed the error shown when a view is missing.

The other injectors need the same edit, and any remaining callers of `a` still need a look. A test should inject ChatInviteActivity and check that both fields are non-null. It should also check that a layout without list_user fails and names 'mListView'.